The subscriptions module no longer compiles against the rest of the app. Other parts of the project have renamed or reshaped things this file depends on: the subscription override response model, the accessors for the user's coordinates and the application context, the resumed flag, and the brand check. The billing library's Purchase now exposes its products as a list rather than a single sku. The module should build again and behave exactly as before: the same purchase and restore verification calls, the same hourly server check on resume, and the same free-trial experiment lookup per brand.

This object handles purchases, restores, the server-side override check, product loading and the free-trial experiment. Today it refers to names the rest of the project no longer provides. It imports SubscriptionOverrideResponse and types the onComplete callback of checkSubscriptionOnServerAndSyncLocally with it. It calls AccountApplication.getCoordinates(), WapoApplication.getAppContext() and WapoApplication.setResumed(true), and it reads AppSettingsApplication.isDrasaRio as a property. In two places it also reads purchase.sku, once when a purchase arrives and once when restoring through queryPurchases.

The cause is churn elsewhere, not a logic fault here. The models package now names its response types Response plus the call name, and other files such as AzureFunctionsGeneralNetworker already use names like ResponseGetProfile, so the override type becomes ResponseGetSubscriptionOverrideAndroid. The location accessor is now getUserLocation(), and I keep destructuring it into latitude and longitude, which probably still works if it returns a pair or a data class. The context accessor is context(). The resumed state is now the subscriptionsLoaded property, and the brand check is a function, isDrasaRio(). For billing, the newer Purchase gives skus as a list, so I read the first entry where I used to read sku.

I am choosing to follow the renames rather than add compatibility shims to WapoApplication or AccountApplication. A shim would keep two names for the same thing and hide the renames other files have already adopted. Each change here is a one-to-one substitution. The success branch that saves kIsPremium from subscriptionOverride, the hourly isCheckExpired gate, and the FirebaseRemoteConfig keys per brand all stay as they are.

The main edge case is skus[0]. For our subscription products a purchase probably carries a single product, so the first entry is the same value sku used to give. An empty list would throw, though, and a purchase with several products would send only the first to addSubscriptionAndroid. I am keeping the old behaviour of one product id per verification call in both the purchase path and the restore path, and I am not widening it here. Another point: subscriptionsLoaded is assigned from a Dispatchers.Default coroutine, as setResumed was, so whoever reads it should not assume it is set on the main thread. I am updating the comment in onResume to name the property and to keep its meaning: the flag is set as soon as the request is issued, not when it completes.

Other things have to line up too. Any caller of checkSubscriptionOnServerAndSyncLocally that declared its lambda parameter with the old type needs the new one. That includes ResumeStatusCallback, which probably lives nearby. The networker's getSubscriptionOverrideAndroid must hand back the renamed model, and whatever reads the resumed state must now read subscriptionsLoaded. I still need to check that the billing library version in the build actually exposes skus on Purchase, and that queryPurchases on SkuType.SUBS is still available in it.

A test should check that the product id passed to addSubscriptionAndroid equals the first sku in both the purchase and the restore paths. It should check that onResume sets subscriptionsLoaded even when the hourly check is not expired. It should check that the override callback still receives the response on both success and failure. Finally, isFreeTrialExperimentEnabled should return true only for a "true" value in any case and read the key that matches the brand returned by isDrasaRio().